Every screen that calls the server checks for success by comparing the response code against a bare 0, repeated across activities, fragments and the session helper. If the server's success code changes or needs to be read differently, each copy must be found and edited by hand. One shared definition is wanted.

In ChangePwdActivity the password-change callback parses the reply into ReturnResult.CommonResult. Only when code equals 0 does it save the new password under "pwd" and show the success toast. The same literal 0 shows up in login, register, reply, appraise, team, quote info, my-publish, the two list fragments, the logout path in SettingActivity (which uses != 0), and the update check in SessionHttpUtil. I plan to add a shared constant, Config.SuccesCode, in the common package next to ReturnResult, import it, and compare against it everywhere. I'll keep the existing spelling so every call site uses the same name. I'd rather not put a helper method on each result class, because the result types differ and a plain constant is the smallest consistent step.

The constant has to keep the value 0, so that no screen behaves differently. The inverted check in the logout path must stay inverted. I still need to search for any remaining bare 0 comparisons in files I haven't touched. A test should confirm that a reply with the success code still saves the password here and a non-success code does not.